When a protein passes to the plug-in side, its modification residues keep their id, name, side and angle, but the type and size are lost. So a binding region of size 8 reaches plug-ins without either value. The same loss happens when a protein is rebuilt after editing. Plug-ins need each residue's real type and size.

Right now the converter that builds a plug-in protein copies only name, side and angle onto each PluginModificationResidue. That class has getters for type and size but no setters, so the converter has no way to fill them and they keep whatever defaults the class has. SBModel's protein-update path has the same gap: when it builds a replacement protein from the panel values, each residue gets id, name, side and angle only. Any type or size set before the update is probably lost there too.

I plan to add plain setters for type and size on PluginModificationResidue and copy both values in the converter and in SBModel, next to the existing per-field copies. I'll also fix the comment in SBModel so it lists the copied fields. I'm keeping the field-by-field style the code already uses rather than adding a new copy helper. The test sets a residue to TYPE_BINDINGREGION with size 8, converts the protein, and checks that the plug-in residue reports "binding region" and 8.0.